Several screens and providers get the global Koin container through `gw0.a()`, imported from the Google Places library's `internal` package. This ties our dependency lookups to an unclear, unsupported class in a third-party SDK, which could break on any Places upgrade. Lookups should go through Koin's own supported global accessor, and the behaviour should stay the same.

In AutoInvestEditScreen, the view model is first taken from the instanceKeeper by its type. If it is missing, the code calls `gw0.a().get<AutoInvestEditViewModel>(null) { parameters }` and puts the result back into the keeper. The call is meant to return the global Koin instance. But `gw0` lives under `com.google.android.libraries.places.internal`, so we depend on an unclear internal symbol of the Places SDK, and that dependency can change at any time. The same pattern shows up in the provider classes, BugReportTask, PriceAlertsScreenLambda, the attestation helper and AutoInvestCreationMapper. I'll fix them all at once.

Koin ships `KoinPlatform.getKoin()` for exactly this global lookup, so I'll swap the call and the import and leave everything else alone. The qualifier stays null, the parameters lambda stays, and the caching through instanceKeeper stays. I won't move to scope-based injection here. The providers deliberately ignore their scope, and that would be a behaviour change. A test should check that a second composition reuses the cached view model, and that the first one resolves it with the given parameters.